Three order-flow tests each carry the same seven-line sequence for picking the seed user's delivery address on the order screen. The tests are MakeOrderActivityTest, PayActivityTest and AnniversaryActivityTest. Any change to how address selection behaves must be mirrored in all three. The address-picking step should live in one shared place in the test helpers, so each test states its intent in a single line.

Right now each of those tests does the same steps inline. It taps "请选择收货地址" on the MakeOrderActivity's decor view and waits for the ChooseAddressActivity intent via StandIn.awaitStarted. It builds that activity with Robolectric and waits until its R.id.recycler has children. It clicks the "Test User" row. Then it feeds the chosen activity's result intent back to the order through shadowOf(order).receiveResult with RESULT_OK.

StandIn already holds the user-like helpers (clickText, awaitStarted, await), so a static chooseAddress(MakeOrderActivity) belongs there. It should reuse exactly that sequence and change no behaviour. I keep it a plain step rather than folding in the follow-up freight wait, because the callers differ after it. AnniversaryActivityTest goes straight to "提交订单". MakeOrderActivityTest first asserts the no-address toast before choosing.

StandIn needs the ChooseAddressActivity import. I should check that it already imports Activity, Intent, RecyclerView, R and shadowOf. The callers then drop the imports they no longer use. That covers ChooseAddressActivity everywhere, plus Activity, RecyclerView and shadowOf where nothing else in the file needs them. The existing freight and pay-amount assertions in the three tests keep pinning down that the address still takes effect.